The settings record that drives sales orders exposes its values through opaque accessors such as getTextN, getTextH, getFlagF and getFlagH. Nothing in those names says what they hold: the next sales order number, the date-format choice, and whether the barcode or the product code is printed. Anyone reading the order numbering, the PDF item column or the delivery-date picker has to guess or trace the storage keys, and that invites mistakes. The same values should be read through names that say what they mean, everywhere they are used, with no change to what the app does.

Today this fragment reads four settings through letter-coded getters on the settings record. getTextN feeds the order number in two places. One is the new-order path, which falls back to the last order's index plus one, or 1. The other is a second assignment that falls back to 0. Both trim the value and pass it to Integer.valueOf. getTextN is also logged after the "sales_order_number" key is written, so that value really is the sales order number. getFlagF and getFlagH choose what goes into the two-line product cell of the PDF table. getTextH is compared with R.string.datetime_1 in the delivery date picker.

The cause is naming, not behaviour. The record stores settings under meaningful keys, but the accessors hide them behind letters, and readers have to recall that N is the order number and H is the date format. I am giving these accessors descriptive names: getSalesOrderNumber, getDateFormat, getShowBarcode for F and getShowProductCode for H. Other screens already make the same switch, such as the delivery memo, the goods inward screen and the purchase order print settings, and getSalesOrderSeries replaces getTextO elsewhere. So the record class itself has to change, and so does every caller. A few files still need a look to confirm that no other reference to the old names is left.

One alternative is to keep the old getters as deprecated aliases that delegate to the new ones, and migrate callers bit by bit. I would rather rename in one pass. The compiler will flag every missed call site, and two names for the same field would bring the confusion right back. Another option is to leave the names alone and add comments. The comments near these calls already explain the logic, though, and they cannot stop the next caller from picking the wrong letter.

The main risk is swapping a mapping while renaming. In the PDF cell, the F branch puts the model in the first line and leaves the second empty. The H branch leaves the first line empty and puts formatter.getDescriptionOf(model) in the second. Both set means both lines are filled, and neither set adds no cell at all. That structure has to stay exactly as it is, with only the getter names changing, so F must become getShowBarcode and H must become getShowProductCode everywhere. The existing edge cases stay as they are. A non-numeric stored number still makes Integer.valueOf throw. An empty string still falls through to the fallback. A null date-format value would still fail at equals, as it does now. This is a rename, not a place to change any of that.

Tests should show that nothing changed in behaviour. For order numbering, a stored number with surrounding spaces should parse after trimming. When nothing is stored, the first path should use the last order's index plus one, or 1 if there is no index, and the second path should use 0. For the PDF column, all four barcode and product-code combinations should give the same cell contents as before. For the date picker, the datetime_1 setting should still produce day/month/year and accept only valid delivery dates.